The in-app H5 page loads any http resource on https pages, plain scripts included. That is looser than the app's other web views set up through Base.setWebView. The H5 screen should block insecure scripts on https pages while still showing the usual mixed images and media, so its behaviour matches the rest of the app.

Right now H5Activity configures its WebView settings inline. On API 21 and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is meant to allow http resources inside https pages, so any http subresource loads, scripts included. Base.setWebView is said to use compatibility mode, so this screen is the odd one out. The simplest fix is to switch this one constant to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets passive content like images load and blocks active content like scripts. MIXED_CONTENT_NEVER_ALLOW would break pages that rely on mixed images. I could also route this activity through Base.setWebView, but its other inline settings may differ, and that needs a closer look first.

The version check stays, because the API only exists from 21. Below that, behaviour does not change. The comment needs updating too. A test on API 21+ should load an https page that references an http script and an http image, then check that the script is blocked and the image still shows.